The cart view model's catalogue filtering has no test. Searching products by name and narrowing them by category could break without anyone noticing. A test is wanted that checks the visible product list reacts to a search query, to a category filter, and to a reset back to all products.

CartViewModelTest already covers cart lines and history filtering, but nothing checks filteredProducts. I'll add a test that seeds two products: the existing "Teh" from the product helper, plus a "Kopi Susu" product in a freshly inserted "Kopi" category, written through the category and product DAOs inside runBlocking. filteredProducts is probably a StateFlow that only updates while something collects it, so I launch a collector on viewModelScope. Then I poll with the existing until helper and don't assert right away, because updates are asynchronous.

The test should pin down four things. With no query, both names appear. The query "susu" leaves only Kopi Susu, which also shows matching ignores case. After I clear the query and call updateFilter with Category(tea.categoryId), only Teh remains. setFilter(DefaultFilter.INSTANCE) brings both back. I also assert the inserted coffee id is positive so the insert result is used. No production code changes.